The Robolectric tests for the comic detail screens lean on each other. The chapter test builds a `ComicDetailTest` just to run its setup, and borrows its view-text, toast, open-detail and log-in helpers. Other suites copy the same pieces: a main-looper handler that collects messages, and a `@BeforeClass` that starts the server. A change to one test class can quietly break another, and each new suite has to pick which test to borrow from. I want these common steps to live in the shared `AppHarness`, so each suite depends only on the harness and still passes when run by itself.

Right now `ChapterTest` has a `@BeforeClass` that calls `AppHarness.startServer()`. Its `@Before` does `new ComicDetailTest().firstStart()`, which builds a whole other test instance only to reuse its setup. It also pulls `text` statically from `ComicDetailTest`, and reaches into that class for `openDetail`, `logIn` and `toastAfter`. In the pay-dialog test it declares an anonymous `Handler` on the main looper that copies each message into a list. `SettingTest` already has that exact handler as its own `collect`. The same duplication shows up in `CommentTest` and `SettingTest`, which borrow from `ComicDetailTest` and `LoginTest`.

The root problem is that shared fixtures live inside test classes instead of the harness. I'll move them into `AppHarness`, next to `startMain`, `idle` and `waitFor`: first-start setup, a logged-out reset, `text`, `toastAfter`, `openDetail`, `logIn`, `collect` and `send`. One alternative is a common base test class, but JUnit4 with Robolectric works fine with static helpers, and the suites already call `AppHarness` statically. Another is to keep the helpers in `ComicDetailTest` and just make them public. That leaves the odd dependency of one test on another, and it still means instantiating a test to get its setup.

`logIn` currently hides its credentials inside `ComicDetailTest`. In the harness it will take the name and password, so `ChapterTest` passes "tester01" and "123456" itself. `SettingTest` can then log in its freshly registered user through the same entry point. The `@Before` becomes `AppHarness.firstStart()` followed by `AppHarness.loggedOut()`. I'm splitting these because `SettingTest` wants only the logged-out reset before it registers a user. The reset has to do everything `SettingTest` did inline: set `LoginState.isLogin` to false, null out `LoginState.userData`, and clear the stored user data through `SharedPreManager`. If any of that is missed, the "paid chapter asks for a login first" step could see a leftover session and skip the login screen.

Dropping `@BeforeClass server()` is only correct if the harness makes sure the server is running before any request. The likely place is inside `firstStart()` or `startMain()`, started once per JVM. I need to confirm that this covers every test path. The pay-dialog test builds a `ComicPayDialog` straight from an activity, and `SettingTest` sends a register request before calling `startMain()`. Both must still find the server up.

Several other files have to change together. `ComicDetailTest` loses helpers or keeps thin delegates, and I'll check what else still calls it. `CommentTest` and `SettingTest` switch to the harness, and `LoginTest`'s `openLogin`/`logIn`/`back` probably move as well. `CommentTest` gains a small `commentTab` helper built on `openDetail`, though it still uses `ComicDetailTest.shownTab`. The harness imports will grow a lot: views, `ShadowToast`, login classes, bookshelf classes and more. That is acceptable for a test-only utility.

This is a refactor, so every assertion in `ChapterTest` stays as it is. That means the four-chapter count, the "第4话 神秘的收件人" title, the `ComicPayDialog` with one offered chapter and the "2.0元" price, the "取消支付" toast, and the paid chapter still showing `R.mipmap.ic_no_pay`. In the pay-dialog test, the two offered chapters, the "请选择购买的章节" toast and the "2话" count stay too. The `sent` list now fills through the harness handler. What I most want to confirm is that `ChapterTest`, `CommentTest` and `SettingTest` each pass when run alone and in any order. That shows no hidden shared state or server start was lost in the move.